Several UI tests read a label's text or check which texture a button shows by reaching into the current screen's UI with reflection and casting it themselves. Each test class carries its own copy of that code. PauseTest has a private label helper, CollectAndFinishTest has its own collectedLabel, and ReturningPlayerTest, EndGameTest and FirstLaunchTest repeat the long casts inline. This is noisy and easy to get subtly different from one test to the next. The test harness should offer one shared way to ask "what does this label say" and "does this button show that texture", and the tests should use it.

Right now PauseTest defines a private static label(String name) that runs on the game thread, pulls the field by name from ui() through getField, casts it to Label and returns the text as a string. Further down, it checks the sounds button with an inline expression. That expression casts the field to ImageButton, takes getStyle().imageUp as a TextureRegionDrawable, and compares its region by identity against Textures.getInstance().getTextureRegion(Textures.SOUNDS_ON). ReturningPlayerTest repeats the same two patterns inline. CollectAndFinishTest wraps the label read as collectedLabel, and EndGameTest and FirstLaunchTest do it inline for "_info". It is the same logic copied five times, and every test file has to import the libGDX Label class, and two of them also ImageButton and TextureRegionDrawable, just for it.

I'll move both into GameHarness as public static helpers next to ui(): label(field) and shows(field, textureName). Both keep the bodies exactly as they are now, including running inside onGame and comparing the region by reference. That way the assertions mean the same thing as before. GameHarness already imports ImageButton and TextureRegionDrawable, so it only needs Label added. I thought about a more general helper that returns the actor and leaves the casting to callers, but that would push the casts back into the tests, which is the clutter I'm trying to remove. Two narrow helpers match the only two questions the tests ask.

In PauseTest I drop the private label method and let the static import of GameHarness.label take over. I also replace the sounds assertion with shows("_soundsBtn", Textures.SOUNDS_ON), and remove the getField, ui and libGDX UI imports that are no longer used. The other test classes change the same way. CollectAndFinishTest still imports getField for other uses, so that import stays there. No new test is needed. The existing assertions, now routed through the helpers, pin down that the behaviour is unchanged.